A websocket device has no way for the user to enter its server address from the screen. The only place the address can be set is the device's `metadata`, and today the test suite fills that in by writing to the in-memory device object directly. Users need a button on the device's page that asks for the address and keeps it, so it is still there after a restart. The sending test should then reach the address the way a user would, and confirm that the address is stored.

Today the websocket sending test saves a "Media" device that has only a "Play" button. After launch it writes `"ws://127.0.0.1:" + port` straight into `activity.userInterface.getDevices().get(0).metadata`. That bypasses the UI and the store entirely. It proves sending works once metadata is set, but nothing proves a user can set it or that the value persists. The app should let a button carrying the code `SET_METADATA` open a text prompt. Its value becomes the device's metadata and is saved through the same store the devices load from.

I'll make the test drive that path. It adds an "Address" button coded `SET_METADATA` next to "Play" and clicks it on the view pager by its text. It then takes the latest `AlertDialog` from `ShadowAlertDialog`, types the URL into its `EditText` and presses the positive button. Saving may be posted back to the main thread, so I idle the main looper before checking. I then read the device from a fresh `DeviceStore(context).loadDevices()` rather than from the activity's memory. That is what pins down persistence. Checking the in-memory object again would hide a missing save.

On the app side, pressing a `SET_METADATA` button must be intercepted before any sending happens. It shows a dialog whose view is the `EditText`, probably pre-filled with the current metadata. On confirm it updates the device and writes the list back. The test still presses "Play" afterwards and expects the peer to receive `PLAY`, so the updated metadata must be the one the websocket sender reads. Edge cases I need to decide: an empty entry or cancel should leave the stored metadata unchanged, and the prompt button itself must never be sent as a code.